TaggedHolder's default constructor fills its secondary slot with the project's own SimpleMap from the collection package. That type should be dropped in favour of the standard AndroidX collection map, so that this holder matches the rest of the code that now uses the library type and the in-house duplicate can go away.

At present the no-argument constructor of TaggedHolder sets kind to 3, creates an AtomicReference for primary, and assigns a fresh collection.SimpleMap to secondary. I want to use androidx.collection.SimpleArrayMap there. It is the established array-backed map, and other files are probably being moved to it at the same time. The constructor then builds SimpleArrayMap<Any?, Any?>(). The explicit type arguments are needed because the constructor call has nothing to infer them from. The SimpleMap import goes, and the AndroidX one comes in.

What needs checking is how secondary is declared and read elsewhere. If its declared type is SimpleMap, or if any caller casts it to SimpleMap or relies on methods that only SimpleMap has, those places must change too. The other constructors, such as the one taking kind, may also build their own map and need the same treatment. A test should check that a default-built TaggedHolder has kind 3 and an empty secondary map, and that putting and getting entries, including null keys and values, behaves as before.